The content-model tables for schema elements such as identity constraints identify permitted child elements by raw integer name codes like 583, 621 and 598. These codes are explained only by comments. They are hard to read and easy to get wrong, and they silently break if the name pool numbering ever changes. The tables should refer to the element names symbolically.

In XSDIdentityConstraint, stateTerms lists the children allowed in each state of the content-model automaton: annotation or selector, then selector, then field, then field. Each is written as a bare fingerprint (583, 621, 598), with a comment mapping numbers to names. Nothing ties these numbers to the name codes that checkContentModel probably compares against. A renumbering would make the checker accept or reject the wrong children with no compile error. Saxon's StandardNames already defines XS_ANNOTATION, XS_SELECTOR and XS_FIELD, so I reference those and drop the comment, which then has nothing left to explain. I keep stateTargets untouched.

The same literal pattern appears in XSDAttribute, XSDUnion, XSDComplexType, XSDSimpleType, XSDGroup (including refStateTerms), XSDAlternative and XSDSimpleContent, so I convert them all together and add the import to each. A test should check that valid constraints (annotation?, selector, field+) still compile and that misordered children, such as a field before the selector, are still rejected.